The user list and user detail pages both display each user's stored password. The list page also offers a sortable Password column. Passwords should not appear anywhere on these pages, and users should not be able to order the list by password. All other user fields should still be shown as they are today.

Today the list view renders a sortableColumn whose property is "password", titled from "user.password.label". Each row then prints fieldValue for "password" between the lastName and emailAddress cells. The show view has a guarded block: when the instance has a password, it emits the "user.password.label" message and the password field value. The pages are simply scaffolded from every domain property, so the password comes out alongside the others. I'll remove the password header, the per-row cell and the show block outright. Masking the value with placeholder characters would still leave the sort link, and that link lets the list be ordered by password.

In the test, the list and show checks already use fixture users annlee and boblee. I'll assert that the list body contains neither "secret" nor "sort=password", and that the show page for ann does not contain "secret". This probably assumes the fixture passwords contain that word, which I need to confirm. The existing assertions on names, the role link and createdAt stay as they are, so they still cover the rest of the output.